The library detail screen cannot be built because the class that turns a library and the user's reservations into screen rows depends on types and helpers with unclear names that do not match what the rest of the module uses. It also reads account, feature-flag and config members under names the view model and its collaborators do not expose. The row builder should compile against the standard Kotlin runtime and the project's real config, account and feature-gate types, with the same rows and ordering as before, so the detail view model can use it directly.

LibraryRowsBuilder is a coroutine body. It carries a library detail, the view model and the reservation list, and its invokeSuspend builds an ArrayList of KeyValuePair rows. Rows come in this order: a reservations block for eligible users, an Hours section, a Description section. A trailing divider is then dropped. The logic is fine, but everything it leans on is spelled oddly. It extends i_2 and implements n_2, takes a c_2 continuation, opens with u0_2.r(obj), tests blankness with m_2.i0, takes the last row with q_2.r0, starts with y_2.a and casts to a0_2. I can't map these names to anything the detail view model works with. FeatureRepository also comes from a bare config package, while the view model now takes app.config.FeatureRepository.

From how they are used, the roles are clear enough. The base class is a two-argument suspend lambda. The continuation is a Continuation. The invoke argument is a CoroutineScope. The initial value is Unit. The string test is a blank check, and the list lookup returns the last element. u0_2.r(obj) seems to do two jobs: rethrow a failed result, and hand back a fresh list. I'll write those as two steps, ResultKt.throwOnFailure(obj) followed by new ArrayList(). That way the result check is still made and the list starts empty.

I also considered dropping this class and writing the rows inline in the view model's combine block. The old call there went to detailRepository.buildItems, and that name doesn't exist on the type now bound to detailRepository. But the row rules live here, with their comments on blank sections and the trailing divider. Keeping the class and making it compile changes less. The view model can start it through coroutineScope with a null continuation, and create() will then build the real instance.

The account and feature checks need care. The eligibility test reads accountManager.loading and featureGate.isEnabled. The builder reaches the view model's collaborators, and the view model now exposes accountManager, featureRepository and featureGate as public fields. So the builder should call the accessors those types actually provide, isFetching() and isFeatureEnabled, and keep the condition otherwise as it is. The app must be OHIO_STATE, the flag LIBRARY_RESERVATIONS must be on, and the primary affiliation must be STAFF or STUDENT. Whether the fetching state is really the right thing to gate reservations on deserves a separate look, and I won't settle it here.

Edge cases stay as they are. A null detail yields an empty list. Null or blank hours add no Hours section, and the same holds for the description. The description section adds no divider of its own. The trailing-divider removal only runs when the list is not empty, and it compares against AbstractRowType.DIVIDER's ordinal. The section dividers themselves use LibraryListViewModel.LibraryType.DIVIDER. That mismatch is existing behaviour, and I'm leaving it alone.

Tests should pin several things. A null detail gives an empty list. A library with blank hours and a blank description gives no Hours or Description rows. Hours present with a blank description gives the hours heading and text, with no trailing divider. The reservation heading and "Make a Reservation" row appear only for an Ohio State, flag-enabled, staff-or-student user, and never for another affiliation or app. A test should also check that a failed result passed to invokeSuspend is rethrown and not turned into rows. Finally, create() should return a fresh builder that carries the same detail, view model and reservations.